The network model classes have names like OneStringResultModel that say nothing about which endpoint they call, so it is easy to wire a screen to the wrong request. Each model should be named after what it does, starting with the payment-password screen, so callers pick correctly.

PaymentActivity builds a signed BaseReq with the captcha and a timestamp, then hands it to an OneStringResultModel. Going by its body, that class calls setPayPassword through createDefault() with MyApplication.PCK fixed. Nothing in the name says "pay password", and its comment points at "the pair model", which is just as opaque. I will rename the classes after their endpoints rather than keep the generic names and explain them in comments. Comments would not help at a call site like this one, where only the constructor is visible.

In this activity only the import and the constructor change. ModelHelper.asModel, params(req) and the ApiCallback<String> handling stay as they are. The other screens and ModelsTest have to follow. EditMobileActivity moves to the mobile-change model, and the bank-card tests move to the update and remove models. Any other callers of the old names probably still need a look. The test should pin that the pay-password model, given trade_pwd and the SMS captcha, returns null data and stores trade_pwd on the user.